Every network call the login screen makes creates a brand-new Volley request queue. This is wasteful, and the queues and their worker threads live on after the screen is closed. The login screen should reuse one request queue for all its calls. That queue should be shut down when the screen is destroyed, so it does not leak threads or keep the activity alive.

Right now, the two places in LoginActivity that send a JsonObjectRequest each call Volley.newRequestQueue(this) inline and add the request to it. Each such call builds a fresh queue with its own cache and network dispatcher threads. Nobody keeps a reference to those queues, so nobody ever stops them. Because they are built with the activity as the context, they probably also keep the activity reachable after it finishes. Repeated logins or retries make this worse.

I'll keep a single RequestQueue in a field, create it lazily in a small accessor, and route both call sites through it. In onDestroy I'll stop the queue if it was ever created, then call super. The null check covers the case where the user leaves without sending any request. A process-wide singleton queue would also work, but that would mean touching shared application code. Scoping the queue to this activity keeps the fix local and gives it a clear point to shut down. One edge case: a response that arrives after stop() will probably not be delivered, which is acceptable once the screen is gone. A test should check that several requests share one queue instance and that destroying the activity stops it.